The IR protocol matcher fails on some input signals. It can crash when a long run at the end of the sampled level array reaches the end of the array. It also crashes when a protocol has no repeat header. Separately, it mis-compares the trailing gap when the high-mark timing is stored as a negative value. Matching should work for these protocols and signals instead of throwing or silently failing.

Three spots in IrProtocolMatcher misbehave. Near the top, when a duration c has magnitude over 10, a loop advances k while levels[pos+k] matches the sign of c. Nothing stops it at the end of levels, so a run reaching the last sample throws an index-out-of-bounds exception. I'll guard the loop with pos+k<levels.length, checked before the array access. In the trailing-gap handling, lowmark[1] is already wrapped in Math.abs, but tm2 is set from himark[1]*tick directly. A negative timing entry therefore yields a negative tm2, and isCloseSequence is handed nonsense. It should take the absolute value in the same way.

In the repeat-header path, parseTimings(prot.getRepeatHeader()) probably returns null for protocols without a repeat header, and xxxmark.length then throws a null-pointer exception. Falling back to the regular header seems the sensible interpretation, since repeats usually reuse it. If getHeader also parses to null, the crash remains, so that needs a look. Tests should cover a level array ending inside a long run, a negative himark[1] with a trailing gap, and a protocol lacking a repeat header.